Several regex patterns in the contact search and toggle commands are compiled with a bare numeric flag, 2, instead of a named option. The comments have to explain that this means ignoring case. This makes the code hard to read and easy to break. The patterns should say plainly that they are case-insensitive, and matching behaviour should not change.

In ContactFinder, two patterns are built with the literal 2 as the flags argument. One is the quoted last-name prefix followed by \S*. The other is the .* wrapper around the last search word that filters number labels. The comment above the first one leans on "flag 2" to tell the reader that "sm" matches "Smith" and "SMALL". The value 2 is Pattern.CASE_INSENSITIVE, so I can pass that named constant instead. Results stay identical, and the comments can describe the behaviour directly instead of decoding a number. I keep the single case-insensitive flag rather than adding UNICODE_CASE or switching to inline (?i). Either of those would change behaviour or spread the intent into the pattern text.

The same magic number appears in ToggleAction's offPattern and buildTogglePattern, and probably in other commands too. I'll search the project for Pattern.compile calls passing 2 and replace them all the same way. Existing tests should still pass unchanged. A test worth pinning down: "sm" finds "Smith" and "SMALL", "john mobile" keeps numbers labelled "Mobile", and "OF" matches the off pattern.